The print-sheet text container that shows hint text under or over a glyph cell no longer builds. It refers to the linked model, the glyph-layout measurements, a UI sizing helper and several string helpers by names that do not match what the base class and the shared helpers offer, so the print-sheet screens that place hint text cannot be compiled or used. It should build against the current base class and helpers and keep working as before: measure text, refit on resize, fall back to an ellipsis when text overflows, and filter missing font symbols on desktop.

Right now this container reads its linked string through a field called model_2. It takes the measured size of a GlyphLayout from fields b and c, resizes the Definition label with UiHelper.C1, and checks strings with StringHelper.isNullOrEmpty and StringHelper.keepCharFilter. The sibling SheetGlyphXBase uses the same odd names for its own model and for the sizing helper, and the same fixes go in there. StringHelper is getting its full toolbox in the same pass. So the problem is not in the logic here. The names it calls simply do not line up with the members the code resolves against.

I want to rename each use to the member that actually exists. The linked value becomes model, as LinkModelGroup exposes it. The glyph size comes from gl.width and gl.height, and the label resize goes through UiHelper.setSizeIfPresent. Emptiness checks use StringHelper.isEmpty, and the character filter becomes StringHelper.charFilter. I could add aliases with the old names to the helpers and leave this file alone. But that would keep two names for one thing across shared classes, and SheetGlyphXBase already moves to the real names. Renaming at the call sites keeps the two classes consistent.

The behaviour has to stay as it is, and a few spots need care. In setSize, the refit still happens only once a model is linked, and the null check has to move to the new name along with everything else. Inside the fitting method, the unchanged call to getMissingFontSymbols already uses a name model. That is probably a parameter shadowing the field, so I need to check that the ellipsis fallback's definition.setText(model) is meant to get the same string. When it is reached through setText(model) the two are the same value either way. I also have to confirm that isEmpty treats null as empty, as isNullOrEmpty did. Otherwise an unlinked or null hint could throw where it used to be skipped. The backwards walk that deletes filtered characters is untouched.

A test should pin down a few things. The measuring method should return a rectangle whose width and height equal the glyph layout's. Calling setSize before linking should only size the group. After linking, it should switch the Definition label to wrapping and re-set the text. A null or empty missing-symbols string on desktop should skip the font fallback. Text taller than the container should end up with ellipsis enabled.